Calls to or from landline numbers are ignored by the call interceptor. Only numbers that pass the cell-phone check are recorded. So after an incoming or outgoing landline call, the prompt either asks about the previous caller's number or never appears for the landline. Any non-empty number, landline or mobile, should be recorded for both incoming and outgoing calls, and the user should be asked about that number. Salespeople often deal with customers who call from office landlines.

In PhoneInterceptService, the PHONE_STATE branch reads EXTRA_INCOMING_NUMBER, and the NEW_OUTGOING_CALL branch reads Intent.EXTRA_PHONE_NUMBER. Both call bean.setPhone only when the number is non-empty and RegexUtil.isCellPhone accepts it. A landline such as 01088668201 fails that regex. The bean then keeps whatever number it held before, so the popup after the call names the wrong person, probably the previous mobile caller. That stale number is the bug.

I'll drop the isCellPhone condition in both places and keep the emptiness guard. The guard still matters: PHONE_STATE for outgoing calls carries no incoming number, and the bean must keep the number saved from NEW_OUTGOING_CALL. One option is a separate landline regex. A permissive check seems simpler than trying to enumerate every landline format, extensions and prefixes included, and any regex would leave gaps. That makes RegexUtil unused here, so its import goes. The comments need updating to say that landlines are kept and that any dialed number replaces the previous one.

Whatever later matches the number against existing customers may have assumed mobile formats. That still needs a look. A test should place a mobile call first so the bean holds a mobile number. A landline call in each direction should then produce a popup whose text names the landline number, not the earlier mobile one.